On the easy-mode home screen, tapping the workflows button twice in quick succession should simply open the workflow list once. It must not crash or leave the app somewhere unexpected. Senior users often double-tap, so this behaviour needs to be covered and kept from regressing.

The existing easy-mode test signs in as carla, waits for the welcome text and the four buttons, clicks emb_workflows once, and checks that the destination is workflowListFragment. Nothing covers a second tap arriving before the screen has changed. With Navigation, a second navigate call fired from a destination the controller has already left probably either throws or stacks another copy of the list. I still need to check how the click handler for the easy-mode buttons navigates before I can say which.

I want a test that reproduces the real race without depending on how fast the device is. So I take the view and call performClick twice back to back on the same thread, then idle and assert the destination. That needs an import of android.view.View for the view lookup. The test checks that the app survives both taps and ends on the workflow list. If a duplicate entry on the back stack also matters, a follow-up assertion on back navigation would make that explicit. I am leaving the existing test unchanged; it already asserts the destination right after its single click.